The remote control test classes, and the demo hearing-aid setup, refer to the program category enum with a dollar-sign name, ProgramInfoCharacteristic$ProgramCategory. That is not how Java source names a nested type, so these files probably fail to compile against the BLE module, and the tests that seed hearing aids with General, Tinnitus, TV and Microphone programs cannot run. I want every reference to use the normal source name for the nested category type so the project builds and these tests run again.

Right now the fragment test imports ProgramInfoCharacteristic$ProgramCategory and passes ProgramInfoCharacteristic$ProgramCategory.DEFAULT, TELEVISION_STREAMER and GENERIC_STREAMER into HearingAidData when it seeds each aid's programs. The dollar form is unclear in source. A dollar sign is legal in an identifier, so javac probably reads it as a top-level class with that literal name in the programInfo package, and I expect no such class exists. The category is a nested type of ProgramInfoCharacteristic, so the name has to be written with a dot.

I could import only the outer ProgramInfoCharacteristic and qualify each use. I'd rather import ProgramInfoCharacteristic.ProgramCategory directly, because the call sites stay short and read the same way in every file. I still need to check that no other ProgramCategory type is imported into these classes, since that would make the short name ambiguous. The enum values and the HearingAidData arguments stay exactly as they are. Only the way the type is named changes.

The same pattern is in NotificationServiceTest, DeviceInfoSyncTest, SettingsTest, IftttTest and DemoHearingAidSetup. In DemoHearingAidSetup the local variables and the DemoProgram constructor calls also use the type, so I fix them together. A project-wide search for "$ProgramCategory" should catch anything left over. There is no new behaviour to test. The check is that these classes compile and that the existing tests which build programs from these categories run and pass unchanged.